The async API methods carry a stray "2" suffix, as in getHomeContentSeries2 and search2. This makes call sites noisy and confusing next to the underlying service calls. The content-series, general and account APIs should use the plain names, and every caller should follow.

Today RelatedSeriesDataSource.request picks one of three ContentSerieApi calls. It uses getHomeContentSeries2 when homeKey is set, getContentSeriesByCategory2 when categoryId is set, and getRelatedContentSeries2 otherwise. Each call passes page, pageSize and itself as tag and callback. In ContentSerieServiceImpl these wrappers already call service methods with the unsuffixed names, so the "2" adds nothing and reads like a versioned duplicate. I'm dropping the suffix at the interface level, not adding aliases. Keeping both names would leave two ways to call the same thing.

This is a pure rename, so the branching order and arguments in request stay exactly as they are. Everything that refers to the old names has to move together. That covers the ContentSerieApi and GeneralApi interfaces, ContentSerieServiceImpl, and the other data sources such as CommentsDataSource, ContentPageDataSource, ContentsDataSource and SeriesDataSource. It also covers the AccountApi methods getAllPurchases and getBookmarks, whose interface and implementation probably still need a look. The javadoc in HomeLayoutResponse needs the same update. The compiler is the main check. A test only needs to confirm that each branch still reaches the matching API method.